In the trip log screen, the map header presenter is told how to display the selected trip by a bare integer, 1, in the calls to setTripInfo. Nobody reading these calls can tell what 1 means, and a wrong number would compile without complaint. The trip log calls should name the map display mode they mean, the large map view. The screen should look and behave exactly as it does today.

In TripLogViewPresenterImpl, two places push a trip onto the map header through vehicleInfoMapViewPresenter?.setTripInfo. One is the selected-trip path that builds dtcEventsMarkers. The other builds markerOptions and dTCsMarkers. Both pass a literal 1 as the first argument, followed by the polyline, its colour, the marker lists and two booleans. The 1 is a display-mode selector for the map view. Since no other code file changes here, setTripInfo probably already takes a MapViewMode in the mapheaderview package, and MapViewMode.LARGE_MAP_VIEW is probably the constant that carries the value these callers meant by 1. I still need to confirm that mapping so the trip log renders as it does now. The fix is to import MapViewMode and pass MapViewMode.LARGE_MAP_VIEW at both call sites, leaving every other argument alone.

I am not touching TripHelper.getMarkerOptionsForTrip, which also receives a literal 1. It is a different parameter on a helper, and I am not sure it means the same thing, so mapping it to the map mode would be a guess. A test should check that both trip-selection paths call setTripInfo with the large map view mode and with the same remaining arguments as before: the two true flags on the selected-trip path, and false then true on the other.